The question list's fast-scroll indicator should keep showing one-based question numbers, but the adapter is tied to a scrollbar interface and label method whose names are unclear. It should use the scrollbar library's descriptive interface, consistent with the solution list.

Today QuestionAdapter implements d_2, which comes from the materialscrollbar package, alongside its option-select and submit listeners. It overrides b(int position), which returns toDataPosition(position) + 1 as a string, so data position 0 gives "1". That label is what the scrollbar shows. Nothing in the name d_2 or b says that, so the contract is hard to follow, and SolutionAdapter is moving to ICustomAdapter and getCustomStringForElement at the same time. If QuestionAdapter keeps the old interface, the two adapters diverge, and it probably stops compiling once the old type is gone.

I considered keeping b and adding a second method that forwards to it. I'm rejecting that because the @Override has to match the interface method itself. So I switch the import and the implements clause to ICustomAdapter, and I rename b to getCustomStringForElement with the same body. The one-based mapping through toDataPosition stays the same. A test should check that the first data row maps to "1" and that the numbering stays one-based, including for positions offset by any non-data rows that toDataPosition accounts for.